Status messages throughout the client are built with bare numeric severities such as 4, 2 and 1. A reader cannot tell that 4 means an informational message or that 2 means an error without checking how sendStatusMessage maps them. The severities should be written as named StatusMessage levels everywhere, so intent is obvious and stays consistent, with no change in behaviour.

In SearchTableBCC, three places build a StatusMessage with severity 4: the empty-table notice (ELB_ECFE_TABLE_EMPTY), the wrapped-around hint (MSG_WRAPPED) and the not-found message (MSG_NOT_FOUND). As a comment in SessionComponentController says, severity 4 maps to LEVEL_INFO in sendStatusMessage. Nothing at the call site says that, so the number is a magic literal that is easy to mistype or copy wrong. I am replacing it with StatusMessage.INFO, which keeps the same value and makes the meaning explicit. The other choice, a local constant in each controller, would just scatter more copies of the same number.

The same literals appear in XFTableImpl, the entry BCCs, ExportTableACC, ProfileFilterBCC and SessionComponentController. There 2 becomes ERROR and 1 becomes WARNING, and I add the StatusMessage import wherever it is missing. The new constants must equal the old numbers exactly. A test should pin down that INFO, ERROR and WARNING are 4, 2 and 1, and that a not-found search still produces an info-level message.